When the home grid is set to fewer columns than the theme was designed for (for example 3 in the grid-size settings), the home items keep the theme's cell positions. Items placed in columns that no longer exist end up partly or wholly off the page, and items can land on top of each other. Some tiles, such as the Launcher Settings tile, may become unreachable. With a narrower grid, every home item should sit inside the page without overlapping another. Items the theme keeps at the bottom should stay at the bottom, and the others should start from the top.

In onMeasure, GridLayoutManager2 takes its size, sets cellWidth to the inner horizontal span divided by columns, and derives rows from the inner vertical span over that cell width. It then raises rows to cover every child: params.y + params.yspan for top-anchored views, -params.y for bottom-anchored ones. Each child is measured from its GridLayoutParams as-is. Nothing checks x + xspan against columns. The theme's layout is sized for orientation.getPageSize() columns, so once the user picks fewer columns, any view with x at or beyond the new count lands outside the page. Views squeezed into the narrower grid can also collide.

I want to re-place the views only when columns is below the theme's page size, and leave the theme's positions untouched otherwise. Remapping x with a modulo would be tempting, but it gives no protection against overlaps. A small first-fit packer is simpler to reason about. It takes views in child order, tries cells row by row, and puts each view at the first place where x + xspan fits and none of its cells are taken yet. It tracks occupancy as a growing list of boolean rows. I pack the two groups separately: views with non-negative y from the top, and views with negative y as their own block. I then shift that block by its height so it ends at the bottom row, which keeps the theme's intent of pinning some items to the bottom. The method returns the rows both blocks occupy. onMeasure takes rows as at least that, so the two blocks never overlap even on a short page.

Edge cases need care. A view wider than the grid gets its xspan clamped to columns, so it spans the full width. That also guarantees the search terminates, because a fresh row past the occupied ones is always free. The free-cell check only reads rows that already exist, since cells beyond them are empty by definition. The packer overwrites params in place, so it must be stable across repeated measures. After one pass, bottom-anchored views keep negative y and the others keep non-negative y, so each view stays in its group. The clamp on xspan is permanent, though. If the user later goes back to more columns, a view that was clamped stays narrower than the theme made it. I accept that for now but should probably revisit it.

The rest of onMeasure can stay as it is: the per-child row check still runs after the reflow, and children are measured from the new params. The call to the reflow has to come before rows is computed.

The test should switch the grid to 3 columns with sample apps installed, then check two things on the first home page. Every child's bounds must lie within the page, and no two children's bounds may intersect. It should also find the Launcher Settings tile by its text and confirm that clicking it opens the settings again. That proves a reflowed tile is both visible and usable.